Three download features fail outright today with an "unsupported" error: HLS sources, merging a video-only source with an audio-only source, and repairing downloaded MP4 files that have no seek index. For the last of these, the app cannot tell whether a finished file is seekable, and it cannot rewrite an unseekable file so that players can jump around in it. Users get files they cannot scrub, or a task that fails. We need reliable detection of MP4 files that lack a usable seek index, and a remux of every audio and video track into a regular, seekable MP4.

Right now both lacksSeekIndex(File) and makeSeekable(File, File, Function0) in ArrayUtils just throw UnsupportedOperationException, and the message names the three download features. Any download path that asks whether a file needs repair fails at that point. The sibling pieces, mergeTracks in Preconditions and downloadHls, are being filled in alongside this. So in this file I only need to provide the detection and the remux entry point.

For detection I'd rather not hand the file to MediaExtractor. It reports nothing about sample tables, and it might happily parse a fragmented file that players still cannot seek in. Walking the ISO BMFF boxes directly with a RandomAccessFile is cheap and exact. I walk the top-level boxes. I descend into moov, trak, mdia, minf and stbl, and each trak gets its own set of box types so one incomplete track is visible. A box header is a 32-bit size plus a 4-char type. size == 1 means a 64-bit largesize follows, and size == 0 means the box runs to the end. A box whose size is below its header length, or that runs past the enclosing end, stops the walk. That covers truncated downloads without throwing, while real read errors still propagate as IOException.

The decision rule follows from that. With no moov there is no index at all. That covers a truncated file, or MPEG-TS that was merely named .mp4, which an HLS download probably produces. If moof is present the file is fragmented, and it is seekable only with a top-level sidx or mfra. Otherwise every track needs stts, one of stsz/stz2, and one of stco/co64. A missing stss means every sample is a sync sample, so I don't require it. A moov with zero tracks also counts as lacking an index. One subtlety: a fragmented file's moov still has traks with empty sample tables. Checking moof first avoids flagging those wrongly.

For makeSeekable I don't want a second extractor/muxer loop. Preconditions.mergeTracks is gaining openTrack (one extractor per track, selected by MIME prefix and index), remux (interleaves by smallest presentation time, maps sync flags, calls check per sample, deletes out on failure) and release. I reuse those. I first probe with one MediaExtractor to collect the indices of tracks whose MIME starts with "video/" or "audio/", and release it. Then I call openTrack(input, "", index) for each. The empty prefix means the index counts over all tracks, which matches the probe's numbering. Subtitle and data tracks are skipped because MediaMuxer's MP4 output probably won't accept them. If no audio or video track exists, I throw an IOException naming the file. The tracks are released in a finally block even when openTrack throws partway through. A file that can't be opened surfaces as IOException from the probe's setDataSource, before openTrack is reached, unlike the merge path.

Both methods now declare throws IOException, so callers in the download task need to handle that. I still need to check that they already catch IOException, or adjust them.

Tests should pin down the box walker on hand-built byte files. A missing moov returns true. Fragmented files return true without sidx/mfra and false with one. A regular file missing stco returns true, and adding co64 makes it false. A track without stss still passes. A largesize header and a size-0 final box should both parse, and a truncated trailing box should not throw. For the remux, a Robolectric test through the shadows should check that audio and video tracks are carried over, that other tracks are dropped, and that a file with neither fails cleanly.